The international football scoreboard breaks when a fixture's team has not been decided yet. The feed then sends a missing or non-numeric team or state id, and the refresh stops part way through. Such matches should still appear, just without a flag.

In InternationalFootballScoreBoardTab's updateData, each row's idEstado, idEquipoLocal and idEquipoVisitante come from Integer.valueOf on the raw strings. A null or non-numeric value throws NumberFormatException. That aborts the loop, so the rest of the rows are never filled. The other scoreboard tabs (ScoreboardTab and ScoreBoardTab) parse the same three fields in the same way, so they need the same fix.

I'd rather not wrap the whole loop in a try/catch, because one bad row would still be dropped. Instead I'll route each id through a shared parseId helper that returns 0 for a missing or unparseable string. 0 matches no flag, so the row still shows the team names and results. The helper probably belongs where all three tabs can reach it, which needs a look. I should also check that nothing downstream treats 0 as a real id. Tests should cover null, an empty string, a non-numeric value such as a placeholder, and a normal number, and they should check that later rows still load after a bad one.